The splash screen starts login half a second after it is created, whether or not it is still in the foreground. If the user leaves the screen during that window, login fires while the activity is paused. The pending task also keeps the activity referenced. Login should only start while the splash screen is visible, and it should still happen once the user comes back.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 500 ms delay, and that Runnable calls startLogin. Nothing keeps a handle to either object, so the post cannot be cancelled. If the activity pauses inside that half second, startLogin still runs. The activity also stays referenced until the Runnable fires. To fix this I need the Handler and the Runnable as fields, so onPause can call removeCallbacks and drop the pending login.

Cancelling on pause alone would leave a splash screen that never logs in after the user returns. So onResume has to post the Runnable again. Without a guard it would also re-post after login has already begun, so I set a flag inside run before calling startLogin and only re-post when it is still false. I remove any existing callback before posting, so the first resume after onCreate does not queue the Runnable twice. That means each resume before login has started restarts a full 500 ms wait. A test should check three things: pausing within the delay stops startLogin from running, resuming triggers it once, and resuming after login has started does not trigger it again.